In the SMS verification callback of the registration code screen, the result and event checks compare against the bare numbers -1 and 2. Readers can't tell what these mean, and they break silently if the SDK's values differ. The checks should name the SDK's own meanings.

Right now `afterEvent` treats `result == -1` as "callback complete" and `event == 2` as "get verification code". Only the inline Chinese comments say so. The same `event == 2` test appears again in the else branch, which skips printing the error when the failure is a user interrupt on the code request. These literals duplicate values the SMSSDK class already defines as `RESULT_COMPLETE` and `EVENT_GET_VERIFICATION_CODE`. If an SDK upgrade renumbers them, both branches would misfire and nothing would flag it.

I'll swap each literal for the matching SMSSDK constant, including the one in the interrupt check, so the two conditions stay consistent. I'm not pulling the numbers into local named fields, because that would still hard-code the SDK's values. Behavior shouldn't change as long as the constants equal -1 and 2, and I should confirm that against the SDK version in use. A test should feed `RESULT_COMPLETE` with `EVENT_GET_VERIFICATION_CODE` and check that the success message is sent. It should also check that a `UserInterruptException` for that event skips the error handling.